In ImageInChatUseCase, the image-type cache and the base-model cache are still read through getter-style functions. Most of the codebase now exposes this kind of state as Kotlin properties. The use case should read the manager's image types and the shared base-model cache in that idiomatic property style, so it matches the rest of the project and keeps compiling against it. Caching and fetching behaviour must stay the same.

Today ImageInChatUseCase calls manager.getImagesTypes() in four places: the cache check in getImagesTypes, the value returned after the server response is saved, getImagesTypesSync, and hasImageTypes. The generation-settings path calls ChatImageGenerationLocalManager.getBaseModels() to decide whether requestBaseModels runs. Across the project, getter functions are being turned into properties (wsChatService.socketStatusFlow, backgroundUrl, cloningStatus, historyUIInfoList). The image manager and ChatImageGenerationLocalManager are probably being converted the same way, which makes these calls stale. So I switch them to manager.imagesTypes and ChatImageGenerationLocalManager.baseModels.

A compatibility getter next to the property would avoid touching this file, but it just keeps the old style alive. A direct swap is cleaner.

This should be a pure access change. An empty cached list still counts as not loaded and goes to the server. The post-save result is still copied from what the manager holds, so a null body still yields an empty list and a retry on the next call. Base models are fetched only while the shared cache is empty, and a failed fetch still doesn't block the settings request. I still need to check that the new properties return live state rather than a snapshot taken at construction. A test should assert both cache-empty branches and the ArrayList copy semantics.